WallpaperUtils picks how to read the real screen size by comparing the SDK level against the bare numbers 17 and 14. Readers have to remember which Android release each number means. The checks should state the release they target while behaving exactly as they do now.

The screen-size helper has three paths. From API 17 it uses Display.getRealMetrics. From 14 up to 16 it calls hidden methods through reflection. Anything older falls to the path after those. The literals 17 and 14 only make sense alongside the comment above them. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH instead, since those constants are 17 and 14. The comparisons stay >=, so no device moves to a different path, and lint and readers can connect each check to the API it guards.

I could also add annotations or move each path into its own helper, but that goes beyond a readability fix. This is part of a wider cleanup that also removes redundant qualifiers, concatenations and locals elsewhere. No new test is needed. A check that the reported size is unchanged on a 17+ device and on a 14–16 device would confirm the boundaries did not shift.